The programme-info panel and several other screens call layout, text and string helpers through short, meaningless names such as `a.p`, `c.g`, `w.q`, `X0.b`, `d1.a` and `kotlin.text.d.q`. Their variables are typed with equally unclear classes. Nobody can tell at a glance whether a call pads, sizes, spaces children or draws text, or what a "d.q is false" check actually tests. I want these call sites to use the ordinary, descriptive Compose and Kotlin names, with the same behaviour, so the UI code can be read, reviewed and changed safely.

The programme-info content builds its panel by hand. It makes a bordered, padded column with a `spacing` of 8. It adds an optional channel row with a 28-sized rounded logo box and the channel name. Then come the title, the time range with duration, the description, a reminder line, a `progressProvider` progress bar and an "UP NEXT" row, or "No programme info" when there is no programme. All of that works. The trouble is that nearly every framework call goes through an unclear name. `androidx.compose.foundation.layout.a.p` and `a.q` pad, `c.g` builds a spaced arrangement, and `w.q`, `w.h` and `w.f` set size, height and full width. `w.c` is a ready-made full-size modifier, `X0.b` renders text and `q0.d` is the linear progress indicator. The logo and description guards rely on `kotlin.text.d.q`, and the code comments can only describe that as "d.q is false".

My plan is to swap each call for the name it corresponds to and change nothing else. Padding goes to `ComposeJava.padding`, spacing to `ComposeJava.spacedBy`, and size and height to `ComposeJava.size` and `ComposeJava.height`. Text and the progress bar go to `ComposeJava.Text` and `ComposeJava.LinearProgressIndicator`. Full width uses `SizeKt.fillMaxWidth`, the box policy `BoxKt.maybeCachedBoxMeasurePolicy`, and the typography local `TypographyKt.getLocalTypography()`. The blank checks become `StringsKt.isBlank`. The local types follow: the column and row policies become `MeasurePolicy`, `rowAlignment` becomes `Alignment.Vertical`, and `nextSpacing` becomes `Arrangement.HorizontalOrVertical`. The row policy moves from `RowLayouts.rowMeasurePolicy` to `RowKt.rowMeasurePolicy`. `ColumnLayouts.columnMeasurePolicy` stays for now.

I could also rewrite the whole panel as idiomatic composables, but that would change group keys, `changed` masks and the skip logic. Those are wired by hand here with constants such as 6, 54 and 12779526. The argument lists for `Text` and the progress indicator therefore stay exactly as they are, positional defaults and bitmask flags included. Only the callee name changes, which keeps the risk to a mechanical rename.

The one spot needing care is `w.c`. It is a static field, and I am replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That should produce an equal full-size modifier, though it is a new instance on each recomposition. I will confirm that `asyncImage` does not rely on identity there. The other mapping I want to be sure of is `d.q`. The guard `!isBlank` must keep whitespace-only logo URLs and descriptions hidden, exactly as before. The comments that still mention "d.q" should be reworded to say "blank" once this settles.

The same renames run through the other screens: the activation gate, the mini-leagues board and the settings tab. The scopes are typed as `LazyItemScope`, sp values come from `TextUnitKt.getSp` and the QR image is typed as `ImageBitmap`. Each file needs its own imports for `Arrangement`, `BoxKt`, `RowKt`, `SizeKt`, `Alignment`, `MeasurePolicy` and the rest. I need to check that every `ComposeJava` helper I call exists with the arity used, since the `padding` call site with 13 as its last argument is the defaulted overload.

A test should render the panel both with and without a channel. It should cover a null logo URL, a blank logo URL and a real one, plus a blank description next to a non-blank one. It should also cover the `program == null` branch. The checks are that the logo box and description appear only for non-blank text and that the "UP NEXT" row and progress bar still render. Spacing and padding should match the existing layout. Screenshot comparison against the current output would show any regression in sizing or spacing.